The weekly fortune page's tests cover opening the page and sharing its text, but nothing checks that the title bar's back button closes the page. A regression there would go unnoticed, so the share test should also confirm that tapping back finishes the activity.

The share test in MeiZhouYunChenActivityTest opens the page through openPage(), which waits for the first text to load. It then clicks meizhou_share and compares the shared text against the expected prefix and links. Then it stops. The title__back view is never exercised, so a broken back handler would still pass. I'd rather extend this test than write a separate one. The page is already open and loaded here, and opening it again in a new test would repeat the wait that the dialog forces for no real gain.

After sharing, I click title__back and assert page.isFinishing(). That pins down that the click calls finish() on the same activity. I also want to reword the Javadoc on openPage so it reads more clearly. Its meaning stays the same: open from the main screen and wait for the first text, as the dialog makes the user do.